The signature screen for work reports can crash. It fails when it opens with no starting record, because the header description is built from a record that may be null. It can also fail while grouping report rows, because the database is used after it has been closed. The screen should open and group rows reliably, with an empty description when no starting record exists.

In the header setup, textDescIntestazione gets "descrizione:" concatenated with recordPartenza.getAsString("descrizione"). When the activity is reached without a starting record, recordPartenza is null and this throws immediately. I'll guard it inline and fall back to an empty string, so the label still reads "descrizione:" and keeps its drawable and click listener. The listener body may also touch recordPartenza; that still needs a look.

The second problem is db.close(). It is called right after the big ordered query fills data, but the grouping loop that follows, which builds raggruppato across the rows, probably still goes through db for lookups. Closing early makes those calls fail. Rather than reopening the database inside the loop, I'll move the close to after the loop ends, just before the raggruppaManodopera branch. A test should open the screen with a null recordPartenza and with several rapportini, then check that grouping completes without an exception.